The login dialog always signs in through the account manager's plain authenticate call, so an account manager that runs its own login flow (one that logs in itself and reports the outcome to whoever opened the prompt) is bypassed. Its own success handling never runs, and when the dialog is closed without logging in, that manager's waiting caller is never told. The dialog should use such a manager's own login and let it know when the prompt ends without one. Plain account managers should work as they do today.

Today the positive button's handler calls AccountManager.getInstance().authenticate with the trimmed user name and password and reacts to the Boolean? it gets back. When result is true it sets loggedIn. onDismiss delivers true, false or null to listeners, except during a configuration change. Account managers that implement LoginContract, such as LoginFragment, expose login() as an Observable<Boolean> and do their own work on success, like storing the external user name in syncPreferences. Their logout() tells their pending LoginCallback null. None of that is reached from the dialog now.

I'll move the call into a small private submit helper with the same callback shape. It can branch on the account manager type without changing the button handler's result handling. A manager that is not a LoginContract keeps the existing authenticate path. For a LoginContract, empty fields yield null without calling login, which is probably how authenticate treats them too. Otherwise I subscribe to login(), observe on the main thread because the result touches views, and map an error to false so the button is always re-enabled. I'm keeping a callback rather than exposing the Observable to the click handler, so both paths feed identical UI logic.

On a real dismiss without loggedIn, I call logout() on a LoginContract so its callback hears the cancellation. I don't subscribe to the returned Completable, so this depends on implementations acting eagerly, as LoginFragment's does. I still need to check BaseLoginHandler.logout in the same way. Tests should pin down several things: a LoginContract success gives true and a single delivery, an Observable error gives false, empty fields give null, a dismiss without login triggers logout exactly once, and a rotation triggers neither logout nor delivery.